Several Robolectric test classes each carry their own copy of the same setup: a reflection block that clears the PreferenceUtils process singleton so it stops holding a previous test's Application. At least one test also hand-drives the navigation drawer to reach a page. This duplicated, fragile boilerplate should live in one shared place so tests stay short, remain consistent, and need only one fix if the singleton or drawer layout changes.

Right now MoreActivityTest, HomeStartTest and GiveNameFormTest each reach into PreferenceUtils with reflection in their @Before. Each fetches the private static field "preferenceUtils", makes it accessible and sets it to null. The copies are identical, comment included. MoreActivityTest's moreFromExNameReturnsToExName also opens the DrawerLayout with GravityCompat.START and clicks child index 2 of left_drawer. It then idles the main looper to land on the naming page. That couples the test to drawer child order. I'll move both into a shared TestSupport class in the base test package: resetPrefs() for the singleton, and openPage(activity, pageName) for navigation, called here with "JieMing". Test classes then drop their reflection, Field, DrawerLayout, GravityCompat and ViewGroup imports and use TestSupport instead.

I'm keeping the reflection approach rather than adding a reset hook to PreferenceUtils, because that would put test-only code into production classes. openPage probably still has to open the drawer, click the right entry and idle the looper, since the later dialog assertions depend on pending main-looper work having run. How it maps a page name to a drawer entry needs care so it doesn't just reintroduce the child-index dependency. No new behaviour is under test. The existing tests passing unchanged, with moreFromExNameReturnsToExName still returning 202 from fillMore, is the check.